When a file copy fails during the Solr upgrade, the existing config file is left renamed to a backup and the error is only printed. The upgrade flag still reads "true". The live file should stay in place, and the flag should report that the upgrade did not complete.

Right now `UpgradeSolrAction` sets `$SOLR_UPGRADED$` to "true" before any copy runs. `copyFile` renames the target to "<target>.updaterbackup" and ignores the rename result. If `FileUtils.copyFile` then throws, it only prints the stack trace. The outer catch never sees the failure, so the flag stays "true". The original file may also be sitting under its backup name with nothing, or a partial copy, at the live path.

I plan to keep the rename result in `copyFile`. On an `IOException`, if the rename succeeded, I delete whatever landed at the target, rename the backup back and rethrow. `copySolrConfigFiles` then declares and propagates the exception. The existing catch only needs to set the flag back to "false". I prefer this to moving the "true" assignment later because the order of the current steps stays as it is, and the catch is where any failing step ends up. If the rename failed because no target existed, there is nothing to restore, and I leave it alone. The finally block still recreates the work dir. Other callers of these two now-throwing static methods probably need a look. The test should check that the live file keeps its content "old" and that the flag reads "false".